The verify-system JS-API executors, including the one behind verify_sys getCountryCallingCode, are written against bridge types, annotations and methods with unclear one- or two-letter names such as d_2, f_2, i_2, a_2, .a() and .k(). They are hard to read and review, and hard to keep in step with the webpro container. One executor still sits on the older UWS executor base. I want all these executors on the container bridge's named API, so that a verification page can reach verify_sys methods through that bridge. The exposed method names, scores and permission types must not change.

Today GetSupportCountryExecutor extends BaseJsApiExecutor. It carries two annotations, @t9.a_2(product = "verify_sys", method = "getCountryCallingCode") and @a_2(score = 60, permissionType = 3). Its handleJsApi takes parameters of types f_2, i_2 and d_2. It reads its JSON arguments with apiArguments.a(). It ends both of its fragment transactions with .k(): one adds SelectCountryH5ContainerFragment under its TAG, and the other removes that fragment from the result listener. From context, those types are the bridge context, the call parameters and the callback. The annotations are the method mapping and the security score. What .k() and .a() stand for is unclear from their names alone.

The problem is readability and alignment, not behaviour. I am mapping each opaque name to the bridge's named type: BridgeContext, JsApiParams and JsApiCallback. The annotations become JsApiMapping and JsApiScore, and a() becomes the jsonObject accessor. The product, method, score and permissionType values carry over as they are.

The .k() calls need a real decision, because the name alone does not say which commit variant it is. I am using commitAllowingStateLoss rather than commit. This executor runs in response to JS calls, and the removal runs inside a fragment-result listener. Either can land after the activity has saved its state, and a plain commit would throw there. commitNow does not fit either, because the add is followed immediately by registering the result listener and does not need to run synchronously. This choice still needs checking against what .k() actually does, so behaviour does not shift.

Several edge cases stay exactly as they are. A null country in setCountryJSCallback still returns without calling back, so the page gets neither success nor failure. Setting the listener again for the same key still replaces the old one. findFragmentByTag(...)!! and the isAdded guard still decide whether the remove runs.

The same renaming has to happen in ThirdPartyAuthExecutor, where lifecycle.a(...) becomes addObserver, and in GetCaptchaExecutor. AliMetaInfoExecutor has to move off UwsBaseExecutor, with its executeDate override and the JsApi and UwsSecurityExecutor annotations, onto BaseJsApiExecutor and handleJsApi. That way, registration through VerifyAgent.init, probably via generated registration code, covers every verify_sys method. Other executors in the module probably need the same pass, and I still need to look at those.

A Robolectric test should call these APIs the way a page does, through the container bridge, after VerifyAgent.init. It should pin down that getCountryCallingCode resolves under verify_sys. It should also check that the openCountryListPage argument is read from the JSON, and that the container fragment is added under its tag without throwing.